The wallpaper/video list fragment has two readability problems. When a wallpaper list comes back empty, the fragment picks between the "no data" and "network error" empty-state images by calling a helper whose name, `c_2.a()`, says nothing about what it checks. The tap handler for wallpaper items is also a long inline block inside the adapter setup. The empty-state choice should clearly depend on whether the device is online, and tap handling should follow the same shape other screens use for click routing. Tapping a wallpaper must keep working exactly as it does now.

Right now the wallpaper branch builds the adapter and then sets an inline item-click lambda. That lambda walks `wallpaperRecords` and turns each record into a `PreviewImageModel`. An id that is empty or not numeric falls back to 0. The lambda then opens `ImageViewPreviewActivity.toImageViewPreviewActivity`: type 1 passes true as the third argument, type 3 does nothing, and every other type passes false. Elsewhere, the empty-state code shows the generic no-data image and text when `c_2.a()` returns true, and the network-error image and text otherwise.

The empty-state check is the real readability problem. The comment already says what the branch means: true gives the generic empty image, false gives the network error. So the condition is almost certainly a connectivity test. The doraemonkit util package we already import `ToastUtils` from has `NetworkUtils.isConnected()`, which states that intent directly. I'll switch the import and the call and update the comment to name it. The two branches and the resources they set stay exactly as they are. I should still check that the old helper really was a plain connectivity check. If it did anything beyond that, such as a stricter reachability test, the empty state could change on flaky networks.

For the click handler, I could simply leave the lambda inline. But other screens route clicks through named static entry points, such as `PingRoundnessLibActivity.handleOtherClick` and `ImageViewPreviewActivity.onCloseClick`, and I want this fragment to match that shape. So the preview logic moves into a private method on the fragment that takes only the position, since the adapter and view are unused. A companion-object function taking the fragment plus the standard `BaseQuickAdapter` listener arguments forwards to that method. Because the companion lives inside the class, it can reach the private method. That keeps the preview builder out of the public surface while the adapter gets a one-line listener. The companion signature needs `BaseQuickAdapter` imported.

One detail needs care. The listener passes `this` as the fragment, so I have to confirm that at that spot `this` resolves to the fragment and not to a receiver from an enclosing scope function. The earlier `apply` block closes before the listener is set, so it is probably the fragment, but I'll check the surrounding scope before relying on it.

The edge cases have to carry over unchanged. Type 3 must still open nothing. Bad ids must still become 0 without aborting the list. The position must reach the preview activity untouched. The list must be built from `wallpaperRecords` at click time, not when the listener is attached, so records loaded by later pages are included. Moving the body into a method that reads the field when it is called preserves that. The video branch and its separate click handling are untouched.

A test should pin down several behaviours. Tapping an item with type 1 opens the preview with true and the tapped position. Any type other than 1 or 3 opens it with false. Type 3 starts nothing. A record with a non-numeric id yields a model with id 0, and the remaining records are still built normally. For the empty state, an empty wallpaper list while connected should show the generic no-data image, and while disconnected should show the network-error image and text.